The location lookup interface declares its return type as an opaque single-value type, `k0`, whose name is unclear. Callers that already work with RxJava's `io.reactivex.Single` can't use these methods cleanly. For example, the address repository expects `Single` from `queryIftttAddress`. The three query methods should return `Single`, with endpoints and parameters unchanged, so they compile and compose with the rest of the code.

The `LocationApi` interface has three GET methods: `queryLocationLevel` with an int `level`, `queryLocations` with a query map, and `queryIftttAddress` with a query map. All three are typed as `k0` of `ApiResponseWithJava`. The code around them, such as the repository's `getRemoteData`, is written against `io.reactivex.Single`. So the declared type and what the callers expect don't match. The panel and wallpaper APIs are moving the same way in this effort.

I'll swap the import and the three return types to `Single` and keep the paths, the `@Query`/`@QueryMap` annotations and the generic payloads exactly as they are. I'm not adding wrappers or conversion helpers. The interface should simply state the standard type. Anything that still refers to `k0` for these calls needs a look. The view model still calls `k0.a(...)` internally, and that code probably has to move to `Single` too. A test should confirm that each method returns a `Single` that emits the parsed response for the same endpoint and query parameters.